The menu-swap click listener and several related listeners and observers guard against nulls through calls like `i_2.h(x, "this$0")` and `i_2.e(x)` on the class `up.i_2`. The names say nothing about what the calls do, so every read of this code turns into guesswork. These guards should instead use the standard Kotlin runtime null-check helpers, which say plainly that they check for null. The point is readability and consistency across the codebase. The swap logic, the saved menu order and the activity restart must behave as they do today.

In `MenuItemSwapClickListener.onClick`, the holder and dialog are checked through `i_2.h` with a name string such as "this$0". Each later value goes through the single-argument `i_2.e`: the host cast to `ItemClickListener`, `sessionPrefs`, the menu order, `appConfig`, the new item, and the second prefs read. Judging by the call shapes, `h` is probably a parameter null check that takes a name and `e` a plain not-null assertion. That suggests a direct mapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to look at `up.i_2` to confirm that the exception type and message match, so nothing that catches or logs these failures changes.

I'm swapping call for call rather than rewriting the guards as explicit if-checks or removing them. A one-to-one swap keeps the failure points exactly where they are: a null `sessionPrefs` still stops the method before `getMenuOrder`. It also keeps the edit mechanical across many files. `ip.i_2.e0`, which copies the menu order into a mutable list, is a different class called through its fully qualified name. It has to stay as it is, and removing the `up.i_2` import doesn't affect it. I need to confirm that nothing else in the file relies on that import.

The same replacement is needed in `TabLongClickListener`, `MenuLongClickListener`, `DialogObserver` and the odds observer. `MainConfigObserver` refers to `up.i_2` by its full name, so there the full `kotlin.jvm.internal.Intrinsics` name goes in instead of an import. Other files probably use the helper as well and need a search. The Kotlin standard library also has to be on the compile classpath. A test should check that a swap still writes the reordered list through `setMenuOrder` before the restart. It should also check that the empty-order fallback to `getMain_menu_items` still works and that a missing `sessionPrefs` still throws at the same point.